The class the WHERE-clause index selector builds when it settles on a single index matcher is called RowKey2. The name says nothing about what the object is, and the trailing "2" is unexplained. Its own doc comment speaks of a "rowid", but the table code passes that field on as the comparison to apply. Anyone reading the index-serving code in the dBase table has to trace the casts to learn what the matcher stands for. Please give the class a name that describes its role, and keep query behaviour and index selection exactly as they are.

Today AbstractTable, in the branch where uniq holds, builds a RowKey2 from arity[0], the column types and the literal values. Otherwise it builds a MarkedValues. DbfTable then depends on that exact class in three places. servesAll refuses an index unless b.right is an instance of RowKey2, and it reads that object's types length to turn down a character key compared on more than one part. canUseIndex casts the ValueHolder to RowKey2 to fill rowBytes. scanIndex casts it again to hand rowBytes, rowId and the first value to index.findKeys. The javadoc on the Bits field and on servesAll also names RowKey2 when it explains what the matcher is.

The difficulty is only the name. RowKey2 suggests a second kind of row key. The class comment, "Rowid together with column types and values", adds to the confusion. In canUseIndex the field called rowId is passed as the first argument of SqlExpression.evaluateOp, and in scanIndex it goes to findKeys next to the key bytes. So it probably carries the operator of the single term the index answers, not a row identifier. The object is a matcher for one comparison, and the new name should say that.

The code offers other routes. I could leave the class alone and add a subclass or wrapper with a better name. But then servesAll's instanceof test and the casts would accept either type, and the old name would stay in circulation. I could also rename the fields, rowId above all, in the same step. That is tempting, but it touches every reader of the field, some outside this file, and it mixes a semantic cleanup into what should be a mechanical rename. I will rename the class and its constructor only, keep the fields rowId, types, values and rowBytes as they are, and leave field names and the class comment for a separate look.

The edge cases are mostly about staying consistent. The instanceof check in servesAll must name the new class. If it kept the old one, every index would quietly be refused and queries would fall back to reading every record, with no error at all. The casts in canUseIndex and scanIndex must agree with what AbstractTable constructs, or they fail at run time with a ClassCastException. The MarkedValues path must still fail the instanceof check, so multi-arity filters never reach these casts. The import line changes, and the javadoc references in DbfTable should follow so the comments do not point at a class that no longer exists.

Beyond this file, the class itself moves to its new name along with its constructor, and AbstractTable's construction site changes with it. Other table implementations, or any other code that casts to or checks for RowKey2, still need a search. A compile of the whole project will catch any leftover reference. String-based uses such as reflection or serialized names would not show up that way, so I will grep for the old name as well.

A test should pin down that behaviour does not change. A query with one indexable term on the key field of a non-UNIQUE DBF index should still go through scanIndex and return the same rows. A character key compared on more than one part should still be refused by servesAll. A query whose filter comes out as MarkedValues should still read all records. Comparing row results before and after for =, <, BETWEEN, IN and LIKE with a fixed prefix would confirm the rename is purely a name change.